Several overridden methods in the sky adventure container and its block use placeholder parameter names like p_75214_1_ that say nothing about what the values are. Readers of these overrides cannot tell what each argument means. They should read clearly, with no change in behaviour.

ContainerSkyAdv adds a slot at index 0 whose func_75214_a and func_82869_a overrides both return false. It also has an empty client-side func_75137_b. Their parameters are named p_75214_1_, p_82869_1_, p_75137_1_ and p_75137_2_. Those names hide that the arguments are an ItemStack, a player, and an id/value pair for progress-bar updates. The fix is to rename them to stack, player, id and value. I am not renaming the methods themselves, because they must keep overriding the Slot and Container methods by those exact names.

The renames are purely local. None of these bodies reads its parameters, so nothing else in them has to change. BlockTileEntitySkyAdventure's func_149915_a gets the same treatment, renaming p_149915_2_ to meta. There is no new behaviour to test. It is enough to check that the mod still compiles and that the slot still rejects both insertion and taking.